A level finished with a score of exactly target + 500 does not get 2 stars, and exactly target + 1000 does not get 3. For example, a target of 1500 and a final score of 2000 shows too few stars. Reaching a threshold should earn its star. The win screen and the stored result should then show the right count, so players are not short-changed at round scores.

In update1Label, the star branches compare with strict bounds: score>score1 && score<score2, score>score2 && score<score3, and score>score3. A score sitting exactly on score2 or score3 matches none of the 2- or 3-star branches, so currentStars keeps whatever an earlier branch set, probably 1. The doc comment also says "above target + 500", which describes the bug rather than the intent. The fix is to make each lower bound inclusive, score>=scoreN, while keeping the upper bounds strict. That way the ranges tile with no gap and no overlap, and the equality cases land in the higher tier. Adjusting the thresholds themselves by one would also work, but it would hide the intent. I also rewrite the comment to say "reaching".

There is an earlier branch that also sets 1 star, and I should check it still agrees with score>=score1 at the lower end. The star sprites are only ever turned on here, so nothing has to be hidden. A test should finish a level with exactly targetScore + 500 and assert that two stars show on the win layer. It should also check that the stored star pref and best score match.